When searching an employee's tax declaration details fails, the client receives a generic "no record found" reply that hides the real error. Separately, the payslip income-tax deduction can be overwritten with an empty value when no tax amount was computed. Errors should be reported accurately, and existing deductions should be preserved.

In searchEmpTaxDeclarationDetails, the catch block logs the exception but then answers with prepareResponseXML("NORECORDFOUND"). The client cannot tell a real failure from an empty search. I want to pass e.getLocalizedMessage() instead. To keep error replies separate from ordinary messages, I'll rename the message element to exception. I'll do that with a regex on the built XML, matching only opening, closing or self-closing message tags. I'm not writing a new XML builder for one path. prepareResponseXML probably wraps its argument in a message element, but that still needs a check. The localized message may be null, so I should confirm how prepareResponseXML handles that.

In the payslip loop, any INCOMETAX line gets setDeductionAmount(TaxAmount) even when TaxAmount is null, which wipes the stored deduction. Adding a null guard keeps the existing amount. A test should cover both the renamed element on failure and the preserved deduction when TaxAmount is null.